SelectedTileData still does its null checks and field comparisons through lh5.g and lh5.b, whose names say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. This class should use them too, so that the whole project relies on one recognisable set of helpers and readers can see at a glance what each check does. Behaviour should not change.

Today the factory method that builds SelectedTileData from another instance calls lh5.g on url, categoryReportingName, tileReportingName and promoCode before constructing the new object. equals compares those same four fields with lh5.b. From how they are used, lh5.g is probably a non-null parameter check and lh5.b a null-tolerant equality test, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other classes such as HomeUiEvent, OnboardingFragmentArgs and GenericArrayTypeImpl are being moved to those Intrinsics calls. So I add the Intrinsics import here and swap each call one for one. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a check fails. I could keep a local alias or wrapper instead, but that would just preserve the unclear name. Going straight to the standard helpers is what the rest of the change does.

The four comparisons in equals keep their order and still return false as soon as one field differs. The comment that ties equals to hashCode stays accurate. Whether lh5 can be deleted once every caller has moved is something I still need to check across the project. A test should confirm two things: a null field in the factory throws with the right parameter name, and two instances with equal fields (including nulls, where that is possible) compare equal and have equal hashes.